Partner app records in the SDK's local database hold only click and view UUIDs, installed state and install time. There is nowhere to keep how much each partner app has been used, so that figure is lost between sessions. We want a per-app usage value that is stored and read back with the rest of the record. Existing installs must keep their data when they upgrade.

Right now the reader loop in ApplicationUtils builds each PartnerApp from package_name, click_uuid, view_uuid, installed and installed_at. savePartnerApp writes those same columns with CONFLICT_REPLACE. I'm adding a usage column to the PartnerApp table: it goes into onCreate in SdkDatabaseHelper, the version goes from 1 to 2, and onUpgrade runs an ALTER TABLE that adds the column with a default of 0 when oldVersion < 2. In the reader I use getColumnIndex rather than getColumnIndexOrThrow for usage, and I set app.usage only when the index is non-negative. A cursor without that column still works and leaves the field at its default. The writer always puts app.usage. Because CONFLICT_REPLACE overwrites the whole row, any caller has to load the existing usage before saving, or the value will be reset. Call sites still need a look for that.

Usage updates probably come in batches, so I'm also adding a savePartnerApps that wraps repeated savePartnerApp calls in a single transaction. The alternative is one implicit transaction per insert, which is slower and can leave a batch half written. I'm also adding a get alias on Factory next to getInstance, and a put on PreferenceStore, for the callers. Tests should cover three things: a version-1 database upgrades and keeps its rows with usage 0, usage survives a save followed by a load, and a batch save writes every app.